When a user taps several home-screen tiles quickly, more than one data fetch runs at once. Whichever finishes last overwrites the screen, so stale results from an earlier tap can replace the one the user chose last. Only the most recent request should update the UI.

Each tap probably starts a new GetData AsyncTask. Its onPostExecute always acts on its result: an empty body is treated as a failed fetch and un-fades every tile, and other results presumably fill the view. Nothing ties a finished task to the current request. If an older task completes after a newer one, its outcome wins and the screen shows the wrong content or resets the tiles. Calling cancel on earlier tasks would also prevent the race, because a cancelled AsyncTask never runs onPostExecute. A simpler fix is to record the newest task in a HomeActivity field, latestTask, set in the GetData constructor. onPostExecute then returns early unless it is that task.

Creation and the callback both happen on the main thread, so the field needs no locking. A superseded task still runs its network work, but it no longer touches the UI. Its onPreExecute is unchanged.

A test should start two GetData tasks, let the first finish last, and check that only the second one's result, including the empty-result tile reset, reaches the screen.